The edit-text click handler compares against and passes bare numbers: visibility is checked against 0, and the soft-input flag is a raw 1. A comment has to explain what 0 means. Readers should see the framework's meaning directly, with no change in behaviour, matching the other listeners.

Right now EditTextClickListener.onClick hides firstPanel and secondPanel only when getVisibility() returns 0, with a comment saying 0 is View.VISIBLE. It then requests focus on editText and calls showSoftInput with the flag 1. The behaviour is fine. The trouble is that the numbers hide intent, and part of the comment exists only to decode one of them. I will use View.VISIBLE and InputMethodManager.SHOW_IMPLICIT, which hold those same values, so nothing changes at runtime. I will also trim the comment to state the intent. Panels that are INVISIBLE or already GONE are still left alone, and the focus-before-keyboard ordering stays.

The same cleanup applies to SearchFocusClickListener, which has the identical pattern. ShowKeyboardRunnable should use Context.INPUT_METHOD_SERVICE and keep its 0 flag. TextAlignClickListener should use Gravity constants, MoreAppsClickListener Intent.ACTION_VIEW, and GalleryItemClickListener Activity.RESULT_OK. A test should pin down that only VISIBLE panels become GONE, and that showSoftInput receives SHOW_IMPLICIT after focus is requested.